The ringtone screens are hard to read because many fields and methods carry a meaningless "zzz" prefix: the file handler, the ringtone helper, the media player, the routine that prepares the ringtone list, and the helper calls that register, set and clear default ringtones. The prefix says nothing, and it makes searching and reviewing awkward. These names should read plainly across the activities and the helpers they call. Behaviour must not change at all, and settings that users already saved on their devices must still load after an update.

In this activity, onCreate builds zzzfileHandler and zzzringtoneHelper (a SmsPodrs) and then calls zzzprepareRingtone. The comment above that call explains why the order matters: prepareRingtone may load the saved list through the file handler. onPause stops the adapter's player through getRingtonezzzPlayer and then saves the list. The install thread copies a file with zzzfileHandler.copyFileToDest and registers it with zzzringtoneHelper.zzzprepareDefaultRingtone for type 1, 2 or 4. The uninstall paths call removeFileFromDest and zzzunSetDefaultRingtone, and setting a default goes through zzzsetDefaultRingtone. There is also a zzzplayer field. The code works. The problem is only that the prefix is noise and has no clear meaning.

The fix is a mechanical rename with no change in logic. The fields become fileHandler, ringtoneHelper and player. The private method becomes prepareRingtone, and the comment that mentions it is updated to match. The call sites change to prepareDefaultRingtone, setDefaultRingtone and unSetDefaultRingtone on the helper, and to getRingtonePlayer on the adapter. I considered renaming only this activity's private members and leaving the helper API alone. That would keep the prefix in the most visible calls, and the same pattern appears in the other activities, so a partial cleanup would leave the code base inconsistent.

The one thing I must not touch is string literals. save_nl_RingtoneSetting writes to "zzzringtone.setting". That is a file name on the device, not an identifier. Renaming it would orphan data that users already saved, so it stays exactly as it is. The same rule applies to "tttringtone.setting", "ringtone.setting", the "tttsetting_exist" preference key, and the preference keys "ringtone", "notification" and "alarm". A blind find-and-replace on "zzz" would break these, so each replacement has to be checked by hand.

Because the helper and adapter methods are public API, other classes must change at the same time. SmsPodrs needs its methods renamed to prepareDefaultRingtone, setDefaultRingtone and unSetDefaultRingtone. InfPodrs, which AboutActivity uses for unSetDefaultRingtone, needs the same treatment. The adapters need getRingtonePlayer: FavTastAdapt here, and whatever adapter SmsActivity uses. SmsActivity and AboutActivity have the same zzz fields and a zzzprepareRingtone method. MasterActivity calls zzzprepareDefaultRingtone. I still need to search the rest of the project for remaining zzz identifiers, including the helper and adapter sources themselves, and separate them from string literals. Anything using reflection or string-based lookup of these method names would also need a look, though that is probably not present.

The edge cases are about persistence and ordering. The file handler is still created before prepareRingtone, so the saved-settings path keeps working. onPause still stops the player before saving. The install thread still reads mFilteredList.get(currentClickedIndex) and the same directory paths under "/drariro/". Nothing is reordered or given a new value, so the risk is limited to a missed reference. The compiler catches a missed reference for Java identifiers, but it will not catch an accidentally renamed string.

To verify, the project must compile cleanly, which shows every renamed method has a matching definition. A test, or a manual check on a device, should show that a list saved before the update is still loaded from "tttringtone.setting" after it. It should also confirm that the save routines still write the same three file names. Finally, installing and uninstalling a ringtone, notification and alarm should behave as before: the default is set, the URI is stored on the MyRingtone, and the default is cleared on removal.